The annotate action in the configuration editor only works when the caret already sits in an annotation. On a statement without one, nothing happens, so the user has to type the annotation markers by hand at the right indentation. Invoking the action on any statement should create an empty annotation on its own line just above it, at the statement's indentation, and leave the caret inside it ready for typing. On an annotated statement, the caret should go to the start of the annotation's text. Formatting statements should keep their annotations, options, lists and trailing comments intact.

Right now the annotate command in ConfigurationDocument climbs from the node at the caret until it reaches something whose isAnnotation() is true. It then selects that annotation's span, so the next typing replaces it. If there is no annotation on the way up, the caret stays put and nothing is edited. ConfigurationStatement only exposes hasAnnotation() and the annotation itself, so the document has nothing to ask for when a statement still lacks one. I want the statement to be the thing the command finds. ConfigurationStatement will implement the new Annotatable interface, and the document will climb to the first Annotatable, apply whatever edit it supplies, and place the caret at its target.

For an unannotated statement, getEdit builds the empty annotation text. That is STATEMENT_KEYWORD, two blanks, CLAUSE_KEYWORD and a newline, followed by one PATH_DELIM_CHAR for each column before the statement's start column. It is inserted as a zero-width FormatResult at getStart(), so the statement keeps its column on the next line. When an annotation already exists, getEdit returns null, hasTarget mirrors hasAnnotation, and getTarget is the start of the annotation's span. I still need to check whether applyEdits reparses before hasTarget is asked. If it does not, the node is stale and the caret falls through to the plain createSelection(offset, offset) at the end of the method. I prefer this to keeping the select-the-span behaviour, because an empty annotation has nothing to select.

Formatting is the other half. ConfigurationPart.formatRange now rebuilds text from getChildSections, and a statement whose own line is in the range is formatted by its parent. So each statement has to write itself back faithfully through writeLines. It writes the annotation's display name on its own line first, then options as "label: ", then the words. A ListParameter is written in brackets, each value preceded by a delimiter and the list closed by " ]". A statement with a start terminator or child sections gets an open brace, its children through appendPart, and a closing brace at the same leading text. A leaf statement drops the trailing delimiter, adds a semicolon, and appends its trailing comment through getLineText, which Comment overrides to keep the blank after the opener.

Tests should pin down a few cases. Annotating an unannotated statement at column five inserts the marker line with four indent characters, and the caret lands inside the markers. Annotating an already-annotated statement moves the caret to the annotation's text and changes nothing else. writeLines should round-trip a block statement with children, a leaf with options, a list parameter and a trailing comment, and an annotated statement at nested indentation.